Our data binding implementation classes decide whether a whole observed object changed by comparing the incoming field id against a bare literal 0. That number only means "all properties changed" by convention, and readers have to depend on scattered comments to learn that. It also quietly assumes the generated property-id table will always reserve 0 for that purpose. I want every onChange handler, in this explore fragment binding and in the other binding classes, to check against the named "all properties" id. Behaviour must stay exactly the same, but the intent should be explicit and stay tied to the id table.

Right now each onChange handler in this binding class does the same thing: onChangeRvBrowseFeaturedPageCategories, onChangeViewModelBuyingGuidesViewModel, onChangeViewModelCategoriesRecyclerViewModel, onChangeViewModelRegionalListingsViewModel, the three include bindings, onChangeViewModelCurrentFeaturedItemIndex and onChangeViewModel. Each one tests `fieldId == 0`. When that matches, it sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L and on up to 0x100L) inside a synchronized block. For any other fieldId it returns false. The comment above onChangeViewModel spells out the meaning: fieldId 0 means every property changed, and the other values are bindable property ids of the view model. The code itself never says that, though. It is a magic number.

The problem is not wrong behaviour today, since 0 is what the id table uses for "all". The problem is that the meaning lives only in comments, and those comments vary from file to file. The literal also hard-codes an assumption about how the BR constants are laid out. The BR class already gives that id a name, `BR._all`. Comparing against `BR._all` says what the check is for, and it keeps following the table if the table's layout ever changes.

I considered adding a local constant or a shared helper such as isWholeObjectChange(fieldId). The BR field already exists and data binding code already relies on it, so a new wrapper would only add indirection. Widening the condition to also react to specific property ids would change behaviour, and that is not the goal. So this is a straight substitution of the literal with `BR._all` in every handler, with the dirty-flag bits and the return values left as they are.

One detail needs checking: `BR` must resolve in each file. These classes sit in different packages, under com.syrevex.app and its subpackages, so I still need to look at whether each file already imports the app's BR or depends on a same-package BR. Wherever it does not resolve, the file needs an import of the correct BR class, and it must be the app module's BR, not a library's. The same substitution goes into the other binding implementations. Those include ExpandingFabBindingImpl, the listing filter bindings, the make-offer dialogs, NavigationDrawerBindingImpl, and FilterChipItemBindingImpl, whose flag field is named dirtyFlags instead of mDirtyFlags. Some of those files write their flags as decimal ints, such as 2048 or 32, and those stay untouched.

For edge cases, MutableLiveData and MutableStateFlow observers, such as the current featured item index and the checked flow, go through the same fieldId check. Their behaviour depends on `BR._all` being 0, exactly as it does today. If some module's BR somehow defines `_all` differently, these handlers would stop marking anything dirty, so it's worth confirming the value once.

A test should pin down two things. First, calling the change handler with `BR._all` sets the expected dirty bit and returns true, for example 0x100L for the view model in this class. Second, a specific property id still returns false and leaves mDirtyFlags unchanged. A plain assertion that `BR._all == 0` would catch any future drift in the id table.